The job tests each carry their own copies of the same dialog plumbing: typing into the text-input dialog and confirming it, finding the latest showing dialog, laying out a window so that its lists bind rows, and picking a row by its text. The energy test even borrows the layout helper from the Mgmt-tab helpers. These copies drift apart and hide what each test is actually checking. I want one shared set of test helpers used by every job test. I also want the energy share test to wait until the cloud has answered the config request before it sets a share code, so the test does not race that request.

Right now the energy share test opens the code dialog by clicking tv_verification. It then takes ShadowDialog.getLatestDialog(), sets the EditText et_dialog_input to "4321" and clicks btn_dialog_positive. PlaceJobTest has a private typeInto that does the same steps. MgmtJobs has enterInDialog, QuickSceneTest repeats it inline, and for the month picker the energy test reaches into MgmtJobs.layOut. Each of these is a separate copy of one idea.

My plan is to move these into AppHost, next to rowWithText, waitFor and viewWithText, which are already shared there. That gives AppHost.enterText, AppHost.layOut and a latestDialog that takes a predicate. I prefer AppHost over MgmtJobs as the home because MgmtJobs is package-private to the ui package and is meant for the Mgmt tab only. As part of the same work, the copies in MgmtJobs, PlaceJobTest and QuickSceneTest go away, and the unused EditText import in this test is dropped. I am not yet sure that enterText waits for the input dialog to appear, as enterInDialog did with its 5-second wait, so I need to check that before relying on it.

On the share screen, the test only waits for tv_url. The config request to the cloud is still in flight at that point. The place has no share code yet, so the cloud's reply surfaces as a toast. If I set the code before that reply lands, the reply could reset the verification field or pop up over the dialog. The test should therefore wait up to 15 seconds for AppHost.latestToast() to be non-null before clicking tv_verification. After typing, it should still check that tv_verification reads "4321" and capture the expiry text before submitting. The file's doc comment should also stop saying that no MQTT service is created, and just describe the sharing as going through the cloud's REST API.